Several places in the app compare against Android API levels using bare numbers like 9, 23 and 33, and permission results against 0. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is that each check states its intent plainly, with no change in behaviour.

Video_Sketch_Activity carries @TargetApi(9), a bare integer that only makes sense if you remember 9 is Gingerbread. The same habit runs through the project. The home click listeners compare SDK_INT against 23. MainActivity uses 33 for the READ_MEDIA_IMAGES split and compares permission results against 0, with a comment explaining that 0 means PERMISSION_GRANTED. I plan to replace each number with its named constant: Build.VERSION_CODES.GINGERBREAD here, M for 23, TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. With names in place, that explanatory comment is no longer needed.

In this file the only extra step is importing android.os.Build. The constants are compile-time values equal to the old literals, so the lint target and every branch condition stay exactly the same. Nothing behavioural needs a new test. I should check that the project still builds and lints cleanly. I should also search the other files for any remaining bare API-level or permission-result literals so the cleanup is consistent.